Several screens talk to the shopping-list item view model under names it does not offer yet. The brochure overview's product rows want an empty add request to copy with their tag and publisher name, and a way to add it to the default list. The flip tool's edit button wants the quick-add panel state, the product loader and a product-info loader. The brochure details screen wants the add request's state. These should be exposed without changing behaviour, so that every screen observes and drives the same state.

Today the constructor resolves the week provider lazily and keeps it as shoppingListRepository, a BrochureProductLoader. The quick-add panel lives in listState, the add request moves through addRequest, products load through loadProduct, and adding takes a ShoppingListAddRequest. The new callers use other names and pass a shoppinglist.ItemRequest, a plain holder of createItemRequest's arguments whose no-argument form targets list 0, the default list, with nothing else set. So the gap is one of naming and argument shape, not of behaviour.

I want aliases, not copies. quickAddSuggestion and itemDetails should be the very same MutableLiveData instances as listState and addRequest, so observers on either name see every value. A second LiveData kept in step would drift. productLoader is final and has to be set in the constructor right after shoppingListRepository, because a field initializer would run before that assignment and capture null. The same trap applies to the two LiveData aliases, which I write as field initializers. They only hold if listState and addRequest are initialized at their declarations earlier in the class. That still needs a look, and if either is assigned in the constructor, its alias has to move there too. loadProductInfo just forwards to loadProduct. The new addItem unpacks the request into ShoppingListSyncManager.createItemRequest with itemInteractor and a trailing 0, then reuses the existing addItem, so both paths share one add flow.

A test should pin down several things: the aliases are identical to their originals, productLoader is non-null and equals shoppingListRepository, and adding a request copied from itemRequest with a tag reaches the default list as the existing add path would.